The test harness's key presses and taps wait a fixed three frames, then move on. It does not check that the page has actually consumed the input. Tests that depend on a page reacting are therefore timing-sensitive and can pass or fail depending on scheduling. Presses and taps should return only once the page has handled the input, so that tests are deterministic.

Right now `key` calls `keyPressed` and then `frames(3)`, and `tap` presses the pointer, waits `frames(3)`, and releases it. Three frames is only a guess at how long the page takes to process input. If the game thread runs late, the next assertion or key arrives before the previous one is handled. That is probably why StartTest's sound-question check is fragile. Rather than raise the frame count, I'll poll the state the page clears itself. After a key press I spin in 5 ms sleeps until none of the first 14 `GameCanvas.keyStates` entries is set, then add `frames(2)` for drawing. A 2-second cap stops a page that never clears keys from hanging the test.

For taps, I first wait, with the same 2-second limit, until `GameCanvas.helpEnabled` goes false, on the understanding that the pointer handler clears it. Then I settle on the keys and release the pointer. I still need to confirm that every page's pointer handler resets `helpEnabled`; otherwise taps quietly wait out the whole timeout.

Tests should rely on this ordering. StartTest can drive the real logo → question → splash → menu flow with `RIGHT_SOFT`, and SoundOffTest can assert `soundOn` is false instead of idling.